When Settings is opened from the browser's bottom-sheet menu or from the tab switcher's overflow menu, changes made there do not show up on return. A user who picks a new theme or switches the language comes back to a main screen that still has the old colours and the old text. Opening Settings from the main screen itself already works. Settings should behave the same no matter where it is opened from: on return after a change, the main screen should restart and show the new theme or language straight away.

Two other places launch `DownloaderSettingsScreen` besides the main screen's own entry. One is the `SETTING` case in `BrowserWindow`'s menu handling. The other is the Settings item in `AllOpenTabFragment`'s popup menu. Both call `startActivityForResult` on the hosting activity with the literal request code 123456. The comment in the tab fragment notes that the result goes to the activity rather than the fragment, which is correct. But the main screen only restarts itself when it gets RESULT_OK for its own restart request code. A result tagged 123456 probably falls through its result handling, so the theme or language change is saved but not applied until the app is restarted by some other means.

The cause is the wrong request code, not a missing mechanism. The main screen already knows how to restart on that result. So the smallest fix is for both launchers to pass `RocksDownloaderMainScreen.RESTART_REQUEST_CODE` instead of the magic number. I could add a branch for 123456 in the main screen's result handling, or have each caller recreate the activity itself. Either way there would be two codes meaning the same thing, and the restart logic would be spread out. Reusing the one constant keeps a single path and removes the unexplained literal. I will also update the tab fragment's comment so it says that RESULT_OK for this code restarts the activity.

There are a few edge cases. In the tab fragment, `activity` is nullable and the call sits inside `runCatching`. A detached fragment or a failed start is still silently ignored, and I am not changing that here. The browser menu path goes through the bottom sheet's callback with `BrowserBottomSheet.Button.SETTING`, so the test should drive that callback rather than a view id inside the sheet. Both fragments start the screen on the activity, not on themselves. That matters because a fragment-level `startActivityForResult` would rewrite the request code and the main screen would never recognise it.

The test should cover both entry points and show the visible outcome, not only the code. For the browser menu, I open the browser with the helper from `BrowseAndDownloadJobTest`. Then I click `R.id.menu`, find the sheet by its "browser_menu" tag, invoke its callback with `SETTING`, and assert that the next started-for-result intent carries the restart code. From there the test follows the existing theme flow: open the themes screen, take the flat theme entry, and pick colour 5 in the `themecolor` grid. It goes back through the chain with the existing `back` helper and asserts that the new main screen's status bar colour equals `items_color_accent[5]`.

For the tab switcher, the test uses the restarted main screen's `allOpenTabFragment`. It clicks `more_options` and reads the latest popup's list. It locates the entry by the `settings` string instead of a fixed position, so reordering the menu does not break the test. It asserts the request code again, then goes into Language and picks Español at position 1. It clears the started activities, hands the language activity's result code back to main with `receiveResult`, and takes the restarted screen with `StartTest.next()`. The check is that `homeText` reads "Inicio".

No production code beyond these two call sites should need to change, as long as the main screen's restart handling stays as it is. I will still look over the project for any other launch of `DownloaderSettingsScreen` that uses a stray request code.